Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic these casts are redundant, clutter the code and draw lint warnings. They should be dropped project-wide, including the time-selection dialog in Activity_yyfw, with no change in behaviour.

In Activity_yyfw the time-picker dialog inflates timeselect_layout and fetches the hour and minute NumberPickers with an explicit (NumberPicker) cast on view.findViewById. The same redundant cast pattern sits in many activities, fragments and adapters. findViewById is now generic, so the target type can be inferred from the assignment and the cast only adds noise and a lint warning. I'm removing the casts and not switching to view binding. Binding would mean touching layouts and build configuration, which is far more churn than a cleanup calls for.

The runtime result is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The odd id minuteicker stays as it is because it has to match the layout. This only compiles if the project's compileSdk provides the generic signature, which I'd probably confirm first. Every other module needs the same edit, and a build with no new warnings, plus opening the time dialog once, is enough to check it.